If the phone is turned while a profile details list is open in the profile editor (for example the height list), the list comes back on screen, but pressing its back button crashes the app. Back should work after rotation just as it does before.

When the system recreates the activity, the fragment manager probably restores the "SettingsListFrag" dialog on its own, through its no-argument constructor. Whatever the editor handed the list when it opened it, such as a listener or a reference to the parent, is probably lost at that point. So the back button handler likely dereferences a null field. I would rather have the list look up what it needs from its host after restoration, or keep it in saved state, than dismiss the dialog on rotation or retain the fragment. The list should really come back, and retained fragments only hide the problem. I still need to check the other buttons in the list for the same kind of dependency.

To reproduce this in a test, the phone harness needs a way to recreate an activity. That means recreating it through its controller, replacing the controller map entry with the new activity, idling, and returning the new activity. The test opens the editor, taps the height container, recreates, waits for the restored "SettingsListFrag", and taps button_back. The test should pin down that the tap does not crash and that the list fragment is still added afterwards. That suggests back here probably steps within the list rather than closing it, which I need to confirm.